Several names in MusicFragment misdescribe what they hold, which makes the playback-state and popup code harder to follow than it should be. The field that remembers the last state passed to onMusicPlayerState is named as if it were a boolean about "the player", yet it holds an integer state code. The setter for the lyric-click listener uses a throwaway parameter name. The count shown in the play-order popup text is called simply "number". Please give these clearer, accurate names. Behaviour must stay exactly as it is today.

The fragment keeps an int field called isPlayer. Its Javadoc already says it is the last state received in onMusicPlayerState, and it is assigned there from the state argument. The seek-bar touch handler compares it to 4 to decide whether to keep isTouchSeekBar set while paused. The "is" prefix suggests a boolean, so a reader of "isPlayer == 4" has to stop and work out what is being compared. I am renaming it to playerState, which matches the Javadoc and extends the callback's parameter name, state. The field is private, so only its uses in this class change: the declaration, the assignment in onMusicPlayerState and the check in the touch handler. The state numbers and the comments about states 3, 4 and 5 stay as they are.

setOnMusicLrcClickListener takes a parameter called listener1 only so it does not clash with the listener field. The usual Java form is to name the parameter listener and assign through this.listener. Using this. is important here. Without it, the parameter would shadow the field and the statement would assign the parameter to itself, so the listener would never be stored. Callers pass the argument by position, so they are unaffected.

In setPopupWindowOrderUpdate, the int parameter number is added to the mode label before "首", meaning it is a track count. trackCount says that. I also considered cleaning up the repeated getPlayerModel() calls and the three near-identical branches. I am leaving them alone so the change stays purely a rename. The method is private, so no callers outside this class are affected. The Javadoc above it lists imageView and text but not the count parameter. That gap already exists today, and I am not changing the doc text in this pass.

There is no behaviour to test beyond the class still compiling. The one point a test should pin down is that setOnMusicLrcClickListener still stores the listener. Setting a listener and then clicking the lyric view should still reach it, which catches a missing this. qualifier. It would also be worth checking that a paused player (state 4) still leaves the seek bar alone during tick updates.